In the engine manager wrapper, the parameter of switchManager and getCurrentManager is called dbIDs, and the Javadoc of switchManager repeats that name. It suggests a list or set of IDs, but the methods take one DB type and pass it to setCurrentDbType and EngineDBInfo.getEngineType. Readers are misled about what callers should pass. The naming should say a single DB type is expected, with no change in behaviour.

Both switchManager and getCurrentManager take an int named dbIDs. The value is used as a single DB type. getCurrentManager passes it to EngineDBInfo.getEngineType and compares the result with ENGINE4_TYPE and ENGINE3_TYPE to choose mEngine4Manager, mEngine3Manager or null. switchManager hands the same value to setCurrentDbType on the chosen manager and resets mCurrentManager to null when the result is nonzero. Nothing treats the value as plural or as a bitmask, so the plural name is simply misleading. I am renaming the parameter to dbType in both methods, updating every use inside their bodies, and fixing the switchManager Javadoc, which says mCurrentManager "serves dbIDs". That comment has to follow the rename or it will point at a name that no longer exists.

A rename is the whole fix. Changing the type or adding a wrapper would be out of proportion for a naming problem. Java parameter names do not affect callers or overriding, so subclasses that override these protected methods keep working. Their own parameter names are probably worth checking for the same wording. Behaviour does not change: same dispatch, same null fallback, same reset on a nonzero return. Existing tests, if any, should still pass. A useful test pins down that an engine-4 type selects mEngine4Manager, an engine-3 type selects mEngine3Manager, and an unknown type yields null.